The game canvas is hard to follow because several fields have names that say nothing about what they hold. `counter1` and `counter2` count used bee and bug lives, `bugB` and `bugB1` mark that frog one or frog two has just been hit, and the public ad-visibility flag is misspelled as `isAsdOn`. The bug-collision check also stops at a hard-coded 3 rather than at the bug-life limit, so it silently breaks if that limit changes. I want names that state their purpose, a correctly spelled ad flag, and the collision check tied to the real bug-life limit, with gameplay otherwise unchanged.

Two counters track the life icons. `counter1` indexes `gameBeelife` and goes up when the bug collides with the bee. `counter2` indexes `gameBuglife` and goes up when either frog touches the bug. Both are reset to 0 in the setup code, and the inline comment there already calls them "ascending counters for beelife and buglife". The flags `bugB` and `bugB1` are set when frog 0 or frog 1 is hit. `frogFrameAnimation1`/`frogFrameAnimation2` read them to pause the normal animation, `framechange`/`framechange1` read them to show the hit frame, and `counter()` clears both once `countFrogFrame` passes 2. None of these names tell a reader any of that, so I am renaming them to `beelifeCounter`, `buglifeCounter`, `frog1HitB` and `frog2HitB`. The `B` suffix matches the file's other boolean fields such as `counterB` and `collisionB`.

The only change in logic is the guard on the bug-collision block. Right now it reads `BlinkBugB && counter2 != 3`. Inside it, `gameBuglife[counter2]` is indexed and the counter is raised only while it is below `mMaxBuglife`. So the counter tops out at `mMaxBuglife`, and the array has exactly `mMaxBuglife` slots. The literal 3 only matches that if `mMaxBuglife` happens to be 3. If the limit is smaller, the index runs past the array. If it is larger, collisions stop registering early. Comparing against `mMaxBuglife` keeps the index in range whatever the constant is, and it is a no-op when the value is 3. I prefer this to changing the increment guard, because the outer check is what protects the array access.

The misspelled `isAsdOn` is `public static`, so other classes may read or write it. Before renaming it to `isAdsOn` I need to search the whole project for every reference and update them. Otherwise the build breaks. The Javadoc on `selectedMenuMinMaxValue` mentions the field by name, so its wording changes too. The point it makes is still true: the field is static, so the method has to be called again after a change.

Comments that mention the old names need updating. That includes the note above `respawnBug`, which I am rewording to refer to `buglifeCounter`. It still says "becomes 3", which is only accurate if the limit is 3, so that wording may be worth a follow-up. The debug print in the bee branch keeps its "counter" text. I am not changing the output format, only the variable it prints.

The bee side has a similar edge case that I am not touching here. `gameBeelife[beelifeCounter]` is indexed before the `<= mMaxBeelife` check, and that check lets the counter climb past the last valid index. That branch still needs a separate look, but mixing a fix into a rename would make this change harder to review.

For testing, the main thing to pin down is that behaviour is unchanged. Menu bounds should still come out as 0..MaxMenuItem+1 with both ads on and shrink by one when either ad flag is off. The frog hit animation should still show frame 2 and clear after the frame count passes 2. The bug lives should still decrement on each frog-bug collision. A useful extra check is to set `mMaxBuglife` to something other than 3 and confirm that collisions stop exactly when all bug-life icons are used, with no out-of-range index.